The JavaScript connected callback for a Telit BLE serial port fires on every TX credits indication, not only once when the link comes up. Scripts see repeated "connected" events during one connection and may redo their setup work. It should fire once per connection.

Right now the TxCredits branch of the characteristic-changed handler reads the granted credit count and sets bConnected and bConnectOperationFinished to true. It then invokes jsOnConnected whenever it is non-null. The remote sends credit indications repeatedly over a session, so the JS callback is re-triggered each time. The comment above the branch already admits this. The credit update and the flag setting are right to run every time, because the flags end the polling loop in blockUntilConnected. Only the callback needs gating.

My plan is to capture bConnected into a local before setting it to true, and invoke jsOnConnected only when it was previously false. I will also rewrite the comment to describe the new behavior. This relies on bConnected being reset to false on disconnect, so that a reconnect fires the callback again. I still need to check where that reset happens in the disconnect path. A test should deliver two TxCredits indications and expect one callback, then disconnect, reconnect, and expect a second.